The colour bar dialog crashes the app when Android recreates it, for example after a configuration change or after the process comes back, because the dialog fragment only has a constructor that takes the activity. When that happens the dialog should quietly close rather than crash.

Right now ColorBarViewDialog, a DialogFragment, only has a constructor that takes an AppFrameActivity. When the fragment manager restores fragments it builds them through a public no-argument constructor. Without one, restoration throws, which is probably the crash. Adding an empty public constructor fixes instantiation. A fragment built that way has no activity reference and no isfColorCallBack, though, so any colour the user picks would have nowhere to go.

I could try rebuilding the callback from arguments or from the host activity. The callback is an object handed in at runtime and can't go into a Bundle, so I would rather not. Instead, onCreate checks whether isfColorCallBack is null and, if so, calls dismissAllowingStateLoss right after setStyle. It uses the state-loss variant because this can run while state is being restored. The view-creation code probably still relies on activity, and that needs a look. A test should recreate the dialog after a configuration change and check that there is no crash and the dialog is gone.